The team detail screen's action interface uses names and parameter labels that do not fit it: joining a team reads as "submit code", and loading the team reads as "load list". The team id is labelled as a user id. The names should say what the calls do and what each value carries, without changing behaviour.

Today, when btn_join is clicked, TeamDetailActivity calls presenter?.submitCode with AppConfig.signUpGameId, AppConfig.userId and further arguments. On the PlaceActions interface these fill parameters named userId, orderId and type, so the game id sits in a slot called userId. onResume calls loadList(appComponent, partId), and TeamDetailCallbackAdapter receives that part id as userId before passing it to loadTeamDetail. The values already arrive in the right order for checkTeamMember and loadTeamDetail. Only the labels are wrong, probably because the interface was reused from a different flow. Comments would not fix that. Adding new methods next to the old ones would leave misleading dead entry points.

I rename both methods on PlaceActions and give the parameters meaningful names (gameId, userId, partId, deviceId). I update TeamDetailCallbackAdapter, its doc comments and both call sites in the activity. Any other implementer of PlaceActions still needs a look. A test should pin down three things. Joining forwards gameId, userId, partId and deviceId to checkTeamMember in that order. Resuming asks for the team detail by partId. After release, both calls do nothing.